The playlist settings observer still builds its error and "authentication required" dialogs with the project's own dialog builder and dialog classes. It also pulls its dialog helper from an older package. Across the codebase those home-grown dialog types are being retired in favour of the standard AndroidX AppCompat alert dialog. This observer needs to follow suit, and it must stay compatible with the fragment's progressDialog field, which is now typed as the AppCompat dialog. The dialogs should look and behave the same: same theme, title, message and buttons, and the same Retry/OK choice for errors.

Right now the observer reacts to two UI events from the settings view model. For an error, it first dismisses any earlier progress dialog. It then builds an AlertDialogBuilder with R.style.AlertDialogTheme, the "erreur" title and the error message. Errors marked enabled get a Retry button and all others get OK only. It creates an AlertDialog2, runs DialogUtils.setupDialog and setDismissCallback with an ErrorDialogDismissListener, and stores the result in playlistSettingsFragment.progressDialog. For authentication, it builds a similar dialog with a "se connecter" button wired to UpdateConfirmListener and a cancel button, then sets it up and shows it.

The need comes from the fragment side. PlaylistSettingsFragment now declares progressDialog and readinessDialog as androidx.appcompat.app.AlertDialog. Assigning an AlertDialog2 there would no longer compile. DialogUtils has also moved to the ui package. Other call sites such as SerieDetailsClickListener, UiTaskRunnable and DialogClickHandler2 are moving the same way, so this file should match them rather than keep a local adapter. I could wrap or convert the old type, but that keeps the custom classes alive for no gain. AlertDialog.Builder has the same fluent setTitle, setMessage, setPositiveButton and setNegativeButton calls and accepts a context plus theme resource, so the swap is mostly a change of type names. I keep the variable names as they are to keep the edit small.

The thing to verify is DialogUtils in its new package. Its setupDialog and setDismissCallback should probably accept the AppCompat AlertDialog now, since the other callers pass it too, but I should confirm the signatures. If setDismissCallback or ErrorDialogDismissListener depended on fields specific to AlertDialog2, that needs a look. ErrorDialogDismissListener takes the created dialog as an argument, so its constructor parameter type may also have to change. UpdateConfirmListener is passed as a button listener, so it must still be a DialogInterface.OnClickListener, which it probably already is.

For tests, I want to pin down behaviour, not types. An error event should dismiss the prior progress dialog and leave progressDialog pointing at the new dialog. Retry should appear only for enabled errors and OK otherwise. The authentication event should show a dialog with the default title when the message is null. Dismissing the error dialog should still trigger the dismiss listener.